Expanding a nested contact list gives the same mailbox more than once when it is reached through different routes, for example once as a bare address and once through a contact card with a display name. A member alias whose contact has been deleted also comes through as a literal word that is not an address. Expansion should name each mailbox once, in first-seen order, and drop dead aliases.

In `AddressResolver.expand`, a contact's emails and a list's unresolved members go straight into `addrs`. That set only removes exact string repeats, so `"Pavel Novak"<pavel@aspen.test>` and `pavel@aspen.test` both survive. When `findAlias` fails for a member, the member string is added whatever it is, so a stale alias like `odi` ends up in the output. I'll route every insertion through one `addAddress` helper. It compares `bareAddress` of the candidate with each entry already present, ignoring case, and keeps whichever form arrived first. I could instead reduce everything to bare addresses, but that would throw away the display names callers want. A scan over the set is simple and fine for list-sized inputs. For unresolved members I'll only treat the string as an address if `indexOf('@') > 0`; otherwise it is dropped.

The test should cover a contact with two emails, a bare address that duplicates a nested contact's email, and a list nested in a list. It should check the exact order of the result. It should also check that deleting a member contact removes it from the list's expansion and leaves no leftover token.